Several local variables across the app have meaningless numbered names like value1, liveData1, position1 and onePageModel1. In the comment screen, the string read from the saved gallery preference should get a name that says what it holds. That way readers don't have to trace it back to learn what it is. Behaviour must not change.

In the comment-creation screen, when the tool mode is case 1, the code adds the photo and camera tools. It then reads PreferenceUtil.getString under the key "CreateCommentActivity_comment_gallery" into a String called value1. If that string is not empty, it parses it with JSON.parseObject into a list of ThumbModel, and passes any non-empty list to addThumbModels. The name value1 says nothing about the content. The content is serialized JSON for the saved thumbnail gallery, so I'll call it galleryJson.

This is only a rename. The key, the empty check, the parse and the list handling stay exactly as they are. The variable is local to this switch block, so I only need to update its declaration, its isEmpty check and its parse call. I should still check that no other local in that method is already called galleryJson. The same cleanup is happening in other files for position1, liveData1 and onePageModel1. Since behaviour doesn't change, compiling is enough; no new test is needed.